Rebuffer durations cannot be recorded against the metrics' event list. Today each QualityEvent is fixed once built, so an event has to be complete when it is created. A rebuffer entry needs to be logged when buffering starts and given its length when buffering ends, so that session stats report how long each stall lasted.

Right now QualityEvent holds a QualityChange and a final Long atMs, set once in its only constructor and described as the time in ms since the session start. The rebuffer flow needs something else. PlayerEventHandler should add an event to the metrics list when buffering starts, before any length is known. RollingTimeBuckets.stop should then fill in how long it lasted once buffering ends. A final field cannot do that. I make atMs mutable and give it a new meaning: the elapsed ms of the event, null while the event is still open. I add a one-argument constructor that leaves it null.

I considered replacing the open entry with a new completed one inside stop. I chose an addElapsed method instead. It treats null as 0 and adds to the stored value, so calling stop more than once on the same event adds up the time rather than overwriting it. The class comment needs rewriting to match the new meaning. Existing callers of the two-argument constructor probably still pass a session-relative time, so they need a look.

Tests should pin down three things. A new event starts with null. The first addElapsed sets the value. A second call adds to it.